The shared network-call wrappers (safeApiCall, safeApiCallFeed, safePagedApiCall) catch every Throwable and turn it into an error result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the caller gets an UnknownError back instead of stopping, so cancelled work carries on and may show or log bogus errors. Cancellation should propagate normally from all three wrappers. Real failures should still become error results exactly as they do now.

Each of the three wrappers invokes apiCall inside a try and catches Throwable. It then maps the throwable with a `when`: RequestIdException becomes ErrorNetworkResult.NoInternetConnection carrying its request ID, and everything else becomes UnknownError tagged with the current user ID. Because the catch is on Throwable, a CancellationException thrown at a suspension point inside apiCall falls into the `else` branch. Structured concurrency relies on cancellation unwinding through the caller, and this breaks it. The coroutine keeps running past the call site with an error value, as if the request had simply failed.

The smallest fix that keeps the existing structure is a first branch in each `when` that rethrows CancellationException before the other cases are checked. I could narrow the catch instead, or add a separate catch clause ahead of it. But the `when` is already where exceptions get classified, so a branch there is consistent and easy to spot. Order matters: the cancellation branch must come first, in case RequestIdException ever relates to it. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the leading comment on safeApiCall so it states the exception. Tests should check that a cancellation thrown from apiCall propagates out of each of the three wrappers. They should also check that RequestIdException and other exceptions still map to the same error results.